The boolean on a puzzle piece that means "the user locked this piece" is called `dirty`. That name suggests unsaved changes, which misleads anyone reading the touch handling, the editing actions or the drawing code. It should be renamed so the code says what it means, with behaviour left exactly as it is.

In the puzzle touch listener, move events (action 2) return early when there is no selected piece or the piece's `dirty` flag is set. `onTouch` only passes events to the gesture and scale detectors when a selected piece is not `dirty`. The flag is really the lock state. `toggleLock` flips it, and `selectPiece`, `deleteSelected` and `flipSelected` treat it as locked. A comment in `selectPiece` even has to explain that "dirty marks a locked piece." Renaming the field on `TemplateItemState` to `locked` removes the need for that explanation. It is better than adding an accessor or an alias, because every use is a plain field read or write and a second name would leave the confusion in place.

Every reader has to move to the new name together, or the build breaks. That covers this listener, the drag listener, the activity, the rotated-rect drawing and the constructor's default. The comments that say "dirty" need rewording too. The conditions stay the same, so locked pieces still ignore moves, rotation and scale. The existing test should keep passing with its assertion changed to `copy.locked` after the lock click, and it should still check that delete does nothing while the piece is locked.